The product list adapter and its presenter tell product rows from the trailing page-loader row by comparing view types against the bare numbers 0 and 1. Comments have to explain what those numbers mean, and the adapter and presenter each assume the mapping on their own. Both should check view types against named values so the intent is clear and the two places cannot drift apart.

Right now `ProductsAdaptor` switches on raw integers. In `onCreateViewHolder`, 0 builds a normal product holder and 1 builds the loader holder. `onBindViewHolder` fills product details for 0 and does nothing for 1. `removeLoader` drops the last item only when its `getViewType()` equals 1. `ProductListPresenter.removePageLoader` repeats that literal check on its own state list, which is why its comments keep saying "view type 1". Nothing ties these numbers to the values `ProductAdapterDto` actually produces, so a renumbering in one place would silently break the others.

I'll have `ProductAdapterDto` own the numbering through `ProductAdapterDto.ViewType.PRODUCT` and `ProductAdapterDto.ViewType.LOADER`, and reference those in both classes. They need to be compile-time int constants, not an enum, because Java `case` labels require constants and `getViewType()` returns an int. A separate set of constants in the adapter would just recreate the duplication. Behaviour should stay identical as long as PRODUCT is 0 and LOADER is 1. The default branch for unknown view types is unchanged, and a list with no trailing loader is still left untouched. A test should check that the loader is removed only when it is the last item and that each view type creates the right holder.